In the product list, a product that has no detail record shows leftover text, labels, price and tags from whatever product the row displayed before it was recycled. Such rows should show only the product's own name and real sales, with nothing carried over from another product.

Right now, when `item.getProductDetail()` is null, the bind method sets the share click listener and the other click listener, then returns. It never touches the name, sales, price, purchase flag, label or the flow layout. Because RecyclerView reuses holders, those views keep whatever the previous product put there, so a bare product can show another product's name and tags. The cause is that early return. I keep the return and, before it, set the values the row needs: the name from `getProductName()`, sales text from `getRealSalesVolume()`, and a "推广费：0%" on `txtProductPriceMin`. I hide `tvPurchaseFlag`, `tvLabel`, `txtProductPrice` and `jyFlowLayout`. I chose this over filling in a default detail object because the row really has no detail to show.

The detail path probably needs to make these views visible again when it runs on a recycled holder. I still have to check that. A test should search for a product stored without a detail and assert the row's visible texts are exactly the name and "销量：0". That would prove nothing from the earlier rows leaks through.